Across the Robolectric test suite, tests reach into the shared MockWebServer directly, calling server.takeRequest() and server.getRequestCount() inline. That couples every test to the server field and its raw API. We want tests to inspect recorded requests and the request count through helpers on the shared test base instead. Then the way requests are captured can be adjusted in one place without touching dozens of tests. Behaviour and assertions in LiveTest and the related test classes should stay exactly as they are.

Right now LiveTest, like TeamsTest, TeamCompareTest and ScorecardTest, calls server.takeRequest() on the MockWebServer field it inherits, probably from AppTest, and then asserts on the path or the Authorization header. Some tests only take a request to discard it, for example to skip an earlier call before checking the next one. Elsewhere server.getRequestCount() checks that no request, or exactly two, went out. Because every test reaches the server directly, any change to how requests are captured, such as a timeout on takeRequest so a missing call fails fast instead of blocking, would need edits in each test.

I'm routing these calls through base-class helpers, takeRequest() and requestCount(), instead of adding a local wrapper in each test class or leaving the direct calls. TeamAppTest-based tests use them as well, so the helpers need to be reachable from there too, probably by inheritance from AppTest. That needs checking. In LiveTest the change is mechanical. The joined-contests test keeps its checks on path and header. The leaderboard tests keep their expected paths for getliveduoleaderboard and viewteam. Order matters: each takeRequest() must still return requests in the same sequence the server queued them, so the helper should delegate without reordering or dropping anything.

The edge case is a helper that changes blocking semantics. If takeRequest() gains a timeout and returns null, tests would fail with a NullPointerException rather than a clear message. It is worth checking how the helper reports that. No new tests are needed. The existing assertions on paths, headers, bodies and counts should keep passing unchanged, and that confirms the helpers behave the same as the server calls they replace.